When the avatar picker asks for camera permission on the menu screen, the answer can be taken for the answer to the storage permission request made before an update download. The camera request then goes unhandled, and the download logic may react instead. Each permission answer should reach the flow that asked for it. That way avatar capture and update downloads each behave correctly when the user allows or denies the system dialog.

Today `onRequestPermissionsResult` in MenuActivity treats request code 10 as the storage request from `onInstallConfirmed`. With that code and a granted result it calls `packageInstallHelper.resumeDownload()`. Every other code goes to `avatarPicker`, and a false return from it means the camera permission was refused. `onInstallConfirmed` asks for WRITE_EXTERNAL_STORAGE with code 10 in two places: directly, and after the user confirms the explanation dialog when the system advises showing one. The avatar picker probably also uses 10 for its camera request, though I still need to check what codes it uses. If it does, its answers never reach it and fall into the storage branch.

My fix is to move the storage request to code 11 in all three places: both `requestPermissions` calls and the check in `onRequestPermissionsResult`. I also update the comments that say the codes must match. Changing the code on the activity side leaves the picker alone, and the picker may be shared with other screens. A named constant would be tidier, but I am keeping the change small. Before settling on 11 I need to confirm that nothing in the picker or in BaseActivity uses it. A test should go through the new helpers on the Phone test class. It should request storage from an install confirmation, answer the dialog with allow and see the download resume. Separately, it should start the avatar camera flow, deny it, and check the picker's refusal path runs rather than the download code.